The overrides of addOffsets across the block attribute classes give the same four positional arguments different names: vertexIx/heightIx/textureIx, lx/ly, tmoffset/lmapoffset, defaultOffset/roadOffset/miscOffset, and so on. This makes it hard to tell which offset each override actually applies. They should all use one consistent, descriptive set of parameter names so that merge behaviour can be read and checked easily.

In this class, addOffsets takes vertexIx, heightIx, textureIx and textureOffset. It shifts the texture reference by textureIx, the third argument, and leaves the unset marker (-1, or 0xffff once cast) untouched. The trouble is that the fourth parameter is called textureOffset, which suggests it is the one applied, when it is not. The base VertexListAttribute names the same slots vertexIndexOffset, dataOffset and labelOffset. Other overrides use lx/ly or roadOffset/miscOffset. I'm settling on vertexOffset, heightOffset, textureOffset and blockOffset everywhere.

This is a rename only. Positions and semantics stay the same, so callers need no change. Here the body now reads textureOffset, which is still the third argument. I have to rename the body reference together with the signature, or the old name would no longer resolve to any parameter. I'm updating AttributeFacade, Attribute0060, Attribute00c0 and VertexListAttribute the same way, including the doc comment that mentions ly. Any existing test on the offsets, including the marker staying 0xffff, should pass unchanged.